PersonInsertBinder and the database and callback classes around it refer to the Kotlin runtime and the SQLDelight driver through short, unclear names such as dl.Unit, rl.Function1, sl.Intrinsics and ui.e_2. This makes the code hard to read and to check against the libraries it really uses. They should name kotlin.Unit, Function1, Intrinsics, Lambda and SqlPreparedStatement directly, with no change in behaviour.

PersonInsertBinder is a Lambda that implements Function1 over the statement type. It null-checks the statement, binds its fields to positions 1 to 13 by calling c on the statement, and returns the Unit singleton. The binding is fine. The problem is that every type it relies on goes through an alias whose meaning is unclear: e_2 for the prepared statement, h for the parameter null check, a for the Unit instance. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and at SqlPreparedStatement. I change the generic parameter, bind and invoke to use SqlPreparedStatement, call checkNotNullParameter, and return Unit.INSTANCE.

The same rename has to land at the same time in PersonQueries2, the other binders, DismissAction, NoOpFileCallback and the rest, or the types no longer line up. I leave the statement.c calls, the bind order and the "$this$execute" message as they are. Whether c is really the bind method on SqlPreparedStatement still needs a look. A test should insert a Person and read it back, to pin down that each of the 13 fields lands in its column. It should also check that invoke returns Unit.INSTANCE.